In the step3$frame class, the two argument-matching methods match2 and match4 return their result through a local variable named only `i`. That name says nothing about what it holds, and it reads like a loop counter. In fact the value is the match result: 0 when the arguments pass, or a negative code that marks the first argument position failing its type check. The comments already talk about "a match" and "a failed type check", so the name should match what they describe. The wanted outcome is a clearer name with no change in behaviour.

Today match2 and match4 each set `int i = 0` before switching on moduleMethod.selector. In the type-checked cases, a failed instanceof check sets `i` to a negative code and breaks. In match2 the Symbol check on the first argument gives -786431. In match4 the codes run from -786431 to -786428 for the first through fourth position. Otherwise the arguments are stored into callContext.valueN, pc is set, and the method falls through to `return i`. Selectors that are not handled still delegate to super.match2 or super.match4.

The problem is readability, not correctness. `i` hides the fact that this variable is the method's return value with a specific meaning. The existing comments ("This starts as a match…", "This is 0 only when every check passed…") have to make up for the poor name. I'll rename it to `match` in both methods, since that fits the method names and the comments. I'm not restructuring the control flow, for example by returning the codes directly from each branch. Doing that would mix a behavioural-looking refactor into what should be a pure rename, and the nested else chain in match4 depends on break leaving valueN slots unset after the first failure.

Edge cases are simple. Every assignment and the final return in both methods must use the new name, or the class won't compile. The declaration stays `int` with initial value 0, so the default success path is unchanged. The comments already describe the variable in terms of matching, so they stay as they are. Nothing outside these two methods refers to the local, and no other file needs to change.

Because the bytecode-level behaviour is identical, a test only needs to pin down the outputs. match2 with a non-Symbol first argument for selectors 2, 3 or 6 should return -786431. match4 with a bad argument at each position for the checked selector should return the matching code from -786431 to -786428, with the later valueN slots left unset. Fully valid arguments should return 0.